Several scripted battle events misbehave. An event that should teach party member 0 a skill, or take it back, never touches the skill list because it never names the skill. Starting battle music fails when nothing has played yet, and it asks for a file literally called "null". Reloading the battle background loads no image. One-off event animations pace their frames badly: a slow frame makes the wait longer instead of shorter. Each event should do what its script says: add a skill once and remove it, start the battle track, restore the background in place, and play animations at a steady rate.

In `BattleAnimator`, `toggleListEntry` fetches party member 0 and its tag `Vector`, but the name it adds or removes is `null`. Neither the add nor the remove branch can ever match a real skill. The event already carries the skill in `dataId`, and tags are strings, so I build the name as `this.dataId + ""`. Calling the event twice must not give two copies. The positive branch appears to scan the roster before adding, so that scan should now dedupe properly, but I want to check it. A test should teach a skill twice, assert `indexOf` equals `lastIndexOf`, then clear `positive` and check the skill is gone.

`playBattleMusic` calls `this.slots.music.getState()` without a null check, so the first request throws before any track loads. I guard it with a `!= null` check. The resource paths for the music file and the background are concatenated with `null`. I give them fixed names, `battle.mid` and `background.png`, and fix the failure message to match. A test should call the music event with sound forced on and nothing playing, restoring the sound setting afterwards. The background reload should leave the sprite at `BattleLayout.originX`/`originY`.

The animation loop sleeps `end - start` when that exceeds 33 ms, and 33 otherwise. A slow frame therefore waits even longer. I'll sleep `33 - (end - start)` when the frame fits in the budget, and otherwise just 1 ms so the thread still yields. The one-off sprite animation never sets `frameCount` from the loaded sprite, so the frame loop probably runs on a stale count. I set it from `getFrameSequenceLength()` right after positioning. Alongside this, `HitCheck` must not skip an element after removing one from the effects list. `StatusEffect` should skip unknown ids rather than add null. `SkillCondition` needs to honour a group and HP-percent condition. The tests cover each of these.